The POI row cells load images through several different helpers and report clicks in different ways. Image loading in this row should match the other cells, and a click should report the row's current position and item instead of what was bound earlier.

Right now the photo loads through `image.loadInto`, while sibling cells use other image helpers. The click handler calls `getActionCallback()?.invoke(position, item)`, which reports the position and item held by the cell. If rows shift or the adapter changes after binding, those values can be stale. Some other cell views are moving to coil's `load` extension and to `dispatchItemClick` on `CellView`. So here I switch `photoImageView` to `load(data.coverUrl)`. The click then passes the view, `bindingAdapterPosition` and `getItem(bindingAdapterPosition)`, all read at tap time.

The edge case is a tap while the position is `NO_POSITION`. The sibling POI cell returns early when `getItem` gives null, but this one passes the result straight through. I still need to check how `dispatchItemClick` handles a null item. A test should tap a row after the list changes and confirm the reported position and item match the row's current state.